On the Polish welcome screen, the discipline subtitle must read exactly "Wybierz dyscyplinę pracy.", with no stray characters. The string is shorter than the slot reserved for it in the generated resource file. The filler used for that slot must stay out of what the resource returns and what the screen shows. This should be locked in by a test.

This test class currently checks only that picking a discipline on WelcomeDisciplineScreen is stored and read back through DisciplineStore. Nothing verifies the text of welcome_subtitle. The Polish value is shorter than its .cvr slot, and the build fills the rest of that slot. If that filler ever ends up inside the string, getString would return the sentence with extra characters, and the screen would show them. A test that only checks whether the node exists would not catch this unless the match is exact.

I'm adding a test pinned to the "pl" qualifier with @Config, so the Polish resource is the one resolved. It compares getString(Res.string.welcome_subtitle), run in runBlocking, against the exact sentence, and then asserts that onNodeWithText finds that exact text on the rendered screen. Checking both catches a bad value at the resource layer as well as at the UI layer. The test needs imports for Config and welcome_subtitle. Locale-related work is happening in the auth code at the same time, but this test does not depend on it.